In the activity page web view, three things go wrong. A URL that fails the whitelist check still keeps loading while the warning tip shows. User nicknames and area names with spaces, Chinese characters or symbols such as & break the page's query string. A share request coming from the page's JavaScript can run off the main thread. The page should stop loading disallowed URLs, pass these values intact, and start sharing reliably.

In onPageStarted, a URL that fails CheckUrlWhiteUtils.checkUrlWhite only triggers showTips(true, 1). Nothing stops the navigation, so the disallowed page keeps loading behind the tip. Calling view.stopLoading() before showing the tip ends that load. I prefer this to moving the check into shouldOverrideUrlLoading because it is a one-line change at the exact spot where the check already happens. When building the URL, area and userName from getLocalUser().getNickName() are appended raw. Nicknames can hold characters such as & or = that corrupt or split the query. Wrapping both in Uri.encode fixes that. phone, localGrade and uuid are probably already URL-safe, but that still needs a look. Uri needs to be imported if it isn't already.

The share method on the JavascriptInterface runs on the WebView's JS thread, while onShareClick probably touches UI or opens dialogs. Posting to getBinding().wbActive sends the call to the main thread. The captured parameters are effectively final, so the anonymous Runnable compiles. A test should check that a nickname containing & reaches the page intact, that a non-whitelisted URL stops loading, and that share opens its UI without a thread exception.